The multi-choice listener for the custom-action target dialog uses unclear local names. Its checked-state parameter is called `bl`, and the builder for the selected-types summary is called `su`. The same summary builder in `CustomActionDialog` is also called `su`. Anyone reading or reviewing this listener has to work out what these names mean. The names should describe their roles, so the select-all and summary logic is easy to follow. Behaviour must stay exactly as it is now.

In `TargetsChoiceListener.onClick`, the `bl` flag is the checked state of the item just clicked. When `which` is 0, the "all" entry, the code clears `owner.selectedTypes`. It then loops over rows 1 to `listView.getCount() - 1`, sets each row's checked state and `clickListener.checked[i]` to `bl`, and adds `i - 1` as a string while `bl` is true. After that it rebuilds the checked array from `selectedTypes` and appends each selected name to `su`. It sets the "all" row's state according to whether every type is selected, writes `su` into `desc`, and shows `desc` only when something is selected. The logic itself is fine. Only the names hide what it does.

I will rename `bl` to `isChecked`, which matches the Android `OnMultiChoiceClickListener` convention. I will rename `su` to `summary`. `CustomActionDialog` builds the same text when the dialog opens, so I will rename its `su` as well, to keep the two places consistent. While I'm there, `showIn` can hold `frag` as a `CustomActionDialog` rather than a `Fragment`, which removes its casts. These are local renames only. The loop bounds, the redundant `i > 0` check, and the indexing stay as they are, because changing them is outside a rename. Nothing outside the method refers to these locals. No new test is needed, though the existing select-all and summary behaviour should still pass unchanged.